The quiz setup opens the "ShowInterstetialAdQuizActivity" preferences with a bare literal 0 as the mode, so a reader cannot tell the file is meant to be app-private. The call should state its private access mode by name, with no change in behaviour.

In QuizInitRunnable, act.dashboardPrefs comes from getSharedPreferences("ShowInterstetialAdQuizActivity", 0). The counter is read from it next: count_tracker defaults to 1, goes up each time the quiz opens, and an interstitial loads only once it reaches 3. The 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare literal hides that, and a later edit could easily put in some other number without anyone noticing.

I plan to pass Context.MODE_PRIVATE instead. That means adding an import for android.content.Context, because the file imports only SharedPreferences from the android.content package. The constant is the same int, so the same file opens and the stored count_tracker value carries over with no migration. I could use 0 with a comment, but the named constant is the usual Android style. Other getSharedPreferences calls in the project may use a literal too, and those are worth a look. No new test is needed. At most, a check could confirm that the counter still persists between opens.